The callbacks and adapters that parse review data use one-letter local names (arr, n, o, r, d, s, rr). These make the parsing code hard to scan and review. I want them renamed to descriptive names across the review code, so the JSON-to-model mapping reads clearly. Behavior must stay exactly the same.

In RefreshCallback's run path, the code reads the "result" array into arr and takes n as its length, or 0 when the array is missing. For each element o it builds a ReviewItem from ReviewID, VHotelID, Title, ReviewTime, Score and Content, then appends it to screen.warningItems. Afterwards it sets screen.pageNumber to requested when n > 0 or requested == 1. Nothing is broken here. The problem is that arr, n and o give no hint of what they hold, and n also drives the page-number rule, which makes it easy to misread. I'm renaming them to rows, rowCount and row.

This is a pure rename. The null check on rows, the loop bound, the optString keys and the paging condition all stay exactly as they are. The sibling code gets the same treatment for consistency: ReviewDetailCallback, ReviewSegmentsCallback.parse, ScoreAdapter and ReplyAdapter. In ReviewDetailCallback I name the reply item replyItem, because reply is already taken there. Since behavior doesn't change, existing tests should pass untouched. One useful check is that an empty result on page 1 still sets pageNumber, while an empty later page leaves it unchanged.